The codebase uses a separate ComposeModifier type for modifier values in some places, while Compose's own APIs work with androidx.compose.ui.Modifier. Signatures, fields, locals and casts in composables and lambdas are therefore typed inconsistently, which makes them harder to read and to pass into Compose calls without friction. The wanted outcome is that modifier values throughout the launcher's Compose code, including the selection-handle paths in ContentRenderer, are typed as the standard Compose Modifier. Behaviour and the resulting UI must stay exactly the same.

In ContentRenderer, the Function3 invoke switches on a case index. In cases 1 and 6 it casts the incoming obj to ComposeModifier, remembers a start or dispatched callback and a pointer handler, and passes the modifier plus a new androidx.compose.foundation.text.selection.f through androidx.compose.ui.b.b. It also stores the return value in a ComposeModifier before ending the group. The value really is a Compose modifier, so naming it ComposeModifier just adds a parallel type. I want the cast, the local and the result to use Modifier instead.

I could wrap or convert between the two types, but that adds code with no benefit. A plain retype keeps every call, group key and remember path the same. This only compiles if the surrounding signatures agree, so the same switch has to happen elsewhere too: drawContent in ComposeUtils3, renderSearchField and renderLabeledSearchField, the field and constructor in ComposableContentLambda, the casts in ScreenContentLambda6 cases 5, 6 and 12, and the locals in ComposeLambda6. The result of androidx.compose.ui.b.b and of the SizeModifiers helpers probably has to be Modifier-typed already, or changed with them, so I still need to check those declarations. Files in package easy.launcher need the androidx.compose.ui.Modifier import. I also need to check whether ContentRenderer already imports Modifier.

Because the casts change, a ClassCastException could only happen if some caller passes an object that is not a Modifier. A test should compose the selection-handle paths in cases 1 and 6 and assert that they return a modifier chain equal to the one produced before. It should also check that composer.endGroup is still reached on each path.